Three problems on the AI cut screen. Picking a subtitle suggestion can crash when the field cannot hold the whole suggestion. Choosing the 16:9 ratio option styles the four ratio buttons differently from the other ratio choices. Opening the duration option with no music in either "my music" or "hot music" crashes. Each should behave sensibly: no crashes, consistent ratio styling, and the duration keeps its "按照音乐时长" label when there is no music.

In the subtitle adapter listener I call et_subtitle.setText(text) and then setSelection(text.length()). If the field filters or shortens what it accepts, for example through a length limit, its content ends up shorter than text, and the selection index runs past the end and throws. Using et_subtitle.length() puts the cursor at the true end whatever the field kept, which is simpler than trimming the suggestion myself to match a limit defined elsewhere. In the tv_use_ratio4 branch I call setTextView on all four ShapeTextViews. The fix uses setTextView1, which is probably what the sibling ratio branches use; I still need to check that the other tv_use_ratio cases use it, so the four buttons look the same whichever ratio is chosen.

For the music duration text, I merge myMusic and hotMusic into all and read all.get(0) before looping, so an empty merged list throws. I don't want to guess a length from nothing. With no track there is no duration to follow, so I return the "按照音乐时长" label early and leave the budget as it is. A test should cover three things. First, a subtitle longer than the field accepts must not crash and must leave the cursor at the end. Second, the 16:9 choice must style the buttons the same way the other ratios do. Third, with both music lists empty, the duration text must come back as "按照音乐时长" without an exception.